In our Robolectric phone simulation, answering a runtime permission request does not behave the way a real phone does. On a real phone the system permission dialog pauses the activity, and the activity resumes after the user answers. Here the activity stays resumed throughout. The permission-request intent can also be treated as an ordinary activity start and opened onto the stack. Activities that react to pause/resume around permission prompts are therefore not exercised realistically.

Right now answerPermissions takes the top activity's lastRequestedPermission and records it in answered so it is handled only once. It grants the permissions on the shadow application and calls onRequestPermissionsResult, all while the activity stays resumed. Real devices pause the activity when the permission dialog appears and resume it afterwards, and code that registers listeners or camera use in onResume/onPause depends on that sequence. My plan is to pause the top controller, stack.last().controller, before granting. After delivering the result I resume it and call topActivityResumed(true), so the whole lifecycle runs: pause, then the result, then resume, in the same order a device produces. I'm asserting the controller is non-null. That is probably fine because top() already returned an activity from the same stack, but I still need to confirm they always refer to the same entry.

There is a second problem. requestPermissions also goes through startActivityForResult, so the nextStartedActivity check probably picks up an intent with ACTION_REQUEST_PERMISSIONS and passes it to open(), which pushes a bogus activity. I'll skip that action in that check and leave the answering to answerPermissions. A test should check that the activity sees onPause before the result and onResume after it, and that the stack size does not grow when permissions are requested.